The image utility class in office.util uses BMP reader, writer and metadata classes from the old Sun JAI Image I/O tools package. That package is no longer maintained and is awkward to get as a dependency. The class should use the maintained community fork of the same BMP plugin instead, with BMP conversion behaving as it does now.

The class brings in BMPImageReader, BMPImageReaderSpi, BMPImageWriter, BMPImageWriterSpi and BMPMetadata from com.sun.media.imageioimpl.plugins.bmp. The github jai-imageio fork ships the same classes under com.github.jaiimageio.impl.plugins.bmp with the same simple names. Because the names match, I can switch only the import lines and leave the code that builds readers and writers from the Spi classes as it is. Wrapping the BMP handling behind ImageIO.getImageReadersByFormatName would also remove the direct dependency. But that changes how the plugin is picked at runtime, so I am keeping the direct use of the Spi classes. The com.sun.media.jai.codec imports and JPEGCodec stay as they are, since they come from other artifacts.

The build file probably needs the jai-imageio-core dependency added and the old jai_imageio artifact dropped. Other classes that still import the old package need the same switch, or they will no longer compile. I still need to check that the constructors and metadata fields the code uses exist in the fork with the same signatures. A test should read a sample BMP and write it back, then compare dimensions and pixel data, and should confirm that BMPMetadata values such as the compression type are still read correctly.